Dialogs across the app are built on several separate dialog classes, and each uses its own names for the same things: positive/negative text, onPositive, positiveCallback. This makes dialog code inconsistent and hard to read. Every dialog should use one shared dialog type with a single, uniform builder vocabulary.

In GoalAccomplishedActivity, the delete-goal confirmation gets a PopupDialog.Builder from DialogUtils.createBuilder. It sets positiveText to delete and negativeText to cancel, then attaches an ActionListener wrapping the confirm listener with code 23 to onPositive. Other screens do the same job through StyledDialog or older AppDialog builder names, so one concept has three spellings. The shared AppDialog now sits in the dialogs package. Its DialogBuilder uses primary and secondary naming: setPrimaryButtonText, setSecondaryButtonText and primaryCallback.

So here I swap the import to dialogs.AppDialog, type both builder variables as AppDialog.DialogBuilder, and map delete to primary, cancel to secondary, and the listener to primaryCallback. I keep the title, the red colour and the trash drawable unchanged. DialogUtils.createBuilder and DialogUtils.build must now return and accept AppDialog.DialogBuilder; I still need to check those helpers. I also need to confirm that setSecondaryButtonText returns the builder, because I assign its result. A test should confirm that only the delete button runs the listener with code 23, and that cancel just closes the dialog.